The zoomable image view reacts to touch streams whose ACTION_DOWN it never received, such as a gesture that began elsewhere and arrives as moves and an up. It pans and may fling the image unexpectedly. Such stray streams should leave the image where it is, while normal swipes and flings keep working.

The view probably handles ACTION_MOVE and ACTION_UP without checking that it saw the matching ACTION_DOWN. It then works out a drag delta, and likely a fling velocity, from a stale or default last position, so the image jumps. In the existing test, zooming to 2 around (100, 100) leaves transX at -100. A swipe from 150 to 50 should move it to -150 and then fling to the edge. If the same swipe starts with a move, nothing should happen. I plan to have the view note when a gesture really begins on ACTION_DOWN and drop moves and ups until then. It should also clear that state when the gesture ends, so a later stray stream is ignored too. I would rather gate on the down than clamp deltas, because a stray up must not start a fling either.

For the test, I turn the down-move-up sequence into a swipe helper that takes the first action. The fling test then does a swipe starting with ACTION_MOVE and checks that transX is still -100. Next it does a real swipe and checks -150, and the existing wall-clock fling checks run as before.